The account management screen's telephone-editing flow has no test for a successful save. Nothing checks that entering a new number in the phone dialog and confirming it updates the stored member record and the number displayed on screen. That path should be covered in both the default and the Mongolian locale.

The AccountManageTest suite exercises several profile actions, such as changing the avatar from the gallery, but none of them saves a new phone number. In this flow, tapping ll_telephone opens a dialog with an et_telephone field, and the positive action should persist the number. I want a test, job42, placed just before the avatar test. It opens the dialog, sets "13900000009", presses DialogAction.POSITIVE, waits until st.members.get("1").mobile matches, and then asserts that tv_telephone shows the same value. That pins down both the backend write and the UI refresh.

The save is asynchronous, so I use TestApp.waitUntil rather than asserting right away. I put the UI assertion after the wait, when the state has settled. The Mongolian account screens test needs the same case. There I sign in, open AccountManageActivity, wait for the initial "13800000001" to appear, and find the dialog through ShadowDialog. That needs the MaterialDialog and DialogAction imports. The existing dialog() helper probably returns the latest MaterialDialog, but I should confirm that.